In the order list view model, the single-observer success callback names its response parameter `o`. That says nothing about what it holds and makes the nested result checks hard to read. Give it a descriptive name. Loading, empty-state and no-network behaviour must stay exactly as it is.

Right now `onSuccess` takes `BaseResponse<List<OrderListEntry>> o` and reads `o.isOk()` and `o.getResult()` several times in nested conditions. The first thing it does is dismiss the dialog. If `isOk` is false, nothing else happens. If the result is non-null and non-empty, it clears `loadEmpty` and `loadNoNet` and calls `initLoadList`. An empty result sets `loadEmpty` true and `loadNoNet` false. The one-letter name is the only problem. The logic is not wrong, but when I scan it I can't tell what `o` is without looking back at the signature.

I'll rename it to `response` and update every use inside the method. I'm not touching the conditions, even though the inner null check repeats the outer one. Tidying that would be a separate, behavioural-looking change, and this one should stay a pure rename. The existing comments about the empty and not-ok paths stay as they are. The name is local to the callback, so no callers are affected. There is no new behaviour to test. Any existing tests on the flag states for ok/empty/non-empty responses should still pass unchanged.